The warm-up pool in CXSdk defines its own threads inline, while the SDK's Java thread factory calls a CXSdk helper whose name is unclear. Creating warm-up threads should be defined in one place. The pool and the factory should then produce the same threads, named "CXSdkWarmUp" and marked as daemons. Java code should be able to reach that helper by a readable name.

Today warmUpDispatcher is a fixed pool of 4 threads. It passes a lambda that builds each Thread with the name "CXSdkWarmUp" and sets isDaemon so those threads never keep the JVM alive at shutdown. Separately, SdkThreadFactory.newThread hands its task to CXSdk.a. It is unclear what that name means, and it gives no hint that it is the same recipe. Two definitions of one thread shape can drift apart. I want the name and daemon flag to live in exactly one function that both sides use.

I'll put that function in the companion object and mark it @JvmStatic, so the Java factory can call it as a plain static method on CXSdk without going through Companion. It also has to stay public to be visible from Java. SdkThreadFactory then calls it, and I'll check that nothing else still calls a. The pool takes an SdkThreadFactory instance instead of its own lambda, so it follows a single creation path. I could have the lambda call the new function directly, but routing through the factory keeps the pool and every other user of the factory identical. The pool size stays at 4. A test should check that threads from warmUpDispatcher and from SdkThreadFactory are both named "CXSdkWarmUp" and both are daemons.